Three calls in the base channel service can crash the game with avoidable exceptions. An event key with nothing after the comma, such as "level,", throws once the GoogleAnalytics monitor plug is registered. The ShowPermissionTip tool call throws when its params are null. The ScreenShot tool call throws when no ScreenShot tool plug is registered. Each should degrade gracefully. The LtAdjust event should still be reported. A missing screenshot plug should answer the game with "10", the same code used when no tool plug of that name exists.

Right now the event path splits the key on commas and sends keys[0] to LtAdjust and keys[1] to GoogleAnalytics whenever each plug is non-null. Java's String.split drops trailing empty strings, so "level," yields a single element and keys[1] is out of bounds. I'll guard the GoogleAnalytics call on keys.length > 1 and leave the LtAdjust call as it is. Then "level," still reports level to LtAdjust instead of failing on the second index. I'll also extend the comment to say GoogleAnalytics is skipped when nothing follows the comma.

In the tool dispatch, ShowPermissionTip calls jsonParams.split directly. I'll pass null through when jsonParams is null, so the NPE goes away. Whether PermissionUtil.showPrivacyPermissionTip copes with a null array still needs a look. ScreenShot calls plug.start on whatever getToolPlug returns, which can be null. I'd rather not just drop the call silently. The generic branch already reports "10" for an unknown tool plug, so I'll mirror that: call start when the plug exists, otherwise callable.call("10") if callable is non-null.

This is part of a broader hardening pass. Other places get null checks on the lite service and keep the current channel on unknown names. The routing test should pin down that "level," with value 8 produces only "LtAdjust.event level=8" after the existing purchase,buy entries. Ideally another test covers ScreenShot without its plug returning "10".